The movie detail screen loads its poster, backdrop, thumbnail and full preview through classes named `com.e.a.t`, `e` and `ac`, with methods named `a` and `b`. Nobody can tell from the code which call loads a URL, which binds to a view, or which callback means success and which means failure. Adapters elsewhere in the app have the same problem. We want every image load here to use Picasso's documented API, so the code can be read and maintained. The screen should behave as it does now: the loading spinner hides whether a load succeeds or fails.

Today every image load in this activity goes through `t.a(MovieDetailActivity.this)`, then `.a(...)` with a URL, link or `File`, then a final `.a(...)` that binds to an `ImageView` or takes a listener. There are two kinds of listener. The backdrop branch passes an `e` with `a()` and `b()`, and both hide `imageLoader`. The poster-link branch passes an `ac` with `a(Bitmap)`, which scales the bitmap to the screen width, and `a()`, which hides the spinner. `loadPoster` chooses between an http thumbnail, a local-file thumbnail and the artwork URL. It loads each into `posterView` and `thumbnailView`, then hides `imageLoader`. None of these names says what it does, and that is the problem.

I plan to map each call to Picasso's public form, based on how these calls are used:
- `t.a(ctx)` becomes `Picasso.with(ctx)`.
- The middle `.a(...)` becomes `load(...)`, and the `File` overload carries over.
- The final call becomes `into(...)`.
- `e.a`/`e.b` become `Callback.onSuccess`/`onError`.
- `ac` becomes `Target`, with `a(Bitmap)` as `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `a()` as `onBitmapFailed(Drawable)`.

`Target` also requires `onPrepareLoad(Drawable)`. The current listener has nothing that corresponds to it, so I leave it empty, and that needs the `Drawable` import.

The `Target` needs particular care. Picasso keeps only a weak reference to a `Target`. An anonymous instance passed straight to `into` could be garbage-collected before the bitmap arrives. If that happens, the scaling never runs and the spinner stays visible. I will assign the instance to a new field, `posterTarget`, inline in the `into` call, so the activity holds a strong reference until the load is answered.

I could have put the old callback bodies behind small wrapper adapters and left the call sites alone. That would keep the unreadable names in place, which defeats the purpose. I also considered loading the poster into `posterView` with a resize transformation instead of a `Target`. But the current code builds its own scale from `DisplayUtils.getScreenWidth` and the bitmap width. Moving that into a transformation would change more than a rename, so I keep the bitmap-level listener.

Some paths need checking:
- The backdrop branch still triggers only when `getBackdrop()` is non-null and non-empty.
- The thumbnail and full preview still load `posterLink` even when a backdrop fills the poster view.
- The `bitmap != null` guard stays in the success path.
- In `loadPoster`, the three branches and the unconditional `imageLoader.setVisibility(View.GONE)` at the end keep their order.
- The `http` prefix check still decides between a string load and a `File` load.

This does not stand alone. `ItemListAdapter2`, `BaseMediaAdapter` and `MediaListAdapter` use the same loader type, the first two also use the same callback type, and all three need the same translation. `BaseMediaAdapter` also uses `placeholder`, `noFade` and `resize`, and `ItemListAdapter2` has a rounded-corner transformation that should be built with `RoundedTransformationBuilder`. Other files may still reference the `com.e.a` classes, so I need to search the whole project. The build configuration probably needs the Picasso artifact declared so the imports resolve.

Tests should check these things:
- With a backdrop, `imageLoader` is hidden on both `onSuccess` and `onError`.
- Without a backdrop, the `Target` is still referenced by `posterTarget` after the call, and its failure path hides the spinner.
- A non-null bitmap reaches the scaling code.
- The thumbnail and full preview receive `posterLink`.
- `loadPoster` chooses the string, `File` or artwork source correctly and always ends with the spinner hidden.